The reminder time picker in the filter list screen sets its options in a scattered order and reads preferences through two different context references. It should clearly honour the user's vibration and dark-theme preferences, with the theme setting placed next to the colour choice that follows it.

Right now the `TimePickerDialog` setup calls `setThemeDark(AppPreferences.isDarkThemeActive(self))` first. It then sets dismiss-on-pause, disables seconds and sets the OK text, and calls `vibrate(AppPreferences.isVibrateUi(this))` last, just before the accent colour is picked from `subTaskList`. Two different context references read the two preferences. `self` probably refers to this same activity, so both likely read the same shared preferences, but the mix makes the block harder to check. Having the theme call at the top, far from the colour code, also hides how the two relate.

I am not changing the set of options. I only reorder them: vibration goes first, and the dark-theme flag goes right before the colour block, so everything about how the dialog looks sits together. I also swap which reference each call uses. I am not switching all the calls to one reference, because `self` is still used for the colour lookup below.

A test should show that the dialog comes up dark when the dark-theme preference is on, and light when it is off. It should also show that vibration follows `isVibrateUi`, and that the primary colour is still used when `subTaskList` is null. It is still worth checking whether the date picker in this class sets up its dialog the same way.